Several methods in WeekTimeUtils assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return their results directly, with no change in behaviour for callers.

In getTimeZone, the method that ends by converting res with RobotUtils.intListToString, and shiftStringDays, the code stores a value in a local variable (timeZone, weekDaysValue, shiftedDays) and returns it on the next line. Nothing else reads these locals, so they only add noise and trigger the usual "redundant local variable" warning. Returning the expression directly keeps the same calls in the same order. TimeZone.getTimeZone, RobotUtils.intListToString and shiftDays are still each called exactly once with the same arguments, so results, nulls and exceptions reach callers unchanged.

I keep the cleanup to these three spots in this file and leave method signatures alone, so no callers need to change. The Chinese comment in shiftStringDays stays because it still describes the delegation to shiftDays. Behaviour is the same, so no new test is needed. Existing tests for shifting days and the week-day string conversion should still pass as they are.